Running Generate on a module that already has some of the files it would write goes wrong, and a few model shapes come out wrong. An existing layout such as activity_plain.xml, or an existing LoginViewModel with the user's own methods, should be extended, not overwritten or filled with duplicate widgets. A widget typed as a view outside the framework packages a layout inflater searches, such as android.opengl.GLSurfaceView, must keep its fully qualified tag. A VMModel that no model lists should still get a layout and a ViewModel with a plain no-argument constructor. Generation is meant to be re-run safely on a project someone is working in.

The generation test builds one module from a StructConfig and calls generate() on it right away, so every file it checks starts from nothing. That hides the case that matters most in practice: the developer already has a layout or a class, with their own code in it, and runs Generate again. I want the fixture to hold some of those files before generation. I'll write src/main/res/layout/activity_plain.xml as a bare "<RelativeLayout/>" and src/main/java/com/example/app/user/LoginViewModel.java as a small class with a method "void mine()". Then I call generate() as before.

For the existing class, the generated parts still have to appear: the constructor taking com.example.app.user.LoginActivity and the field assignment. The user's method must also still be there. So the generator has to find the class and add members to it, not replace the file. How it handles a class that already exists still needs a look, because skipping it and overwriting it would both fail this test. For the layout, the root is a self-closing RelativeLayout, so the title widget has to be inserted as a child of an element that has no body yet. The check I care about is that "@+id/title" occurs exactly once: comparing indexOf with lastIndexOf catches a widget added twice, for example once from a merge pass and once from a fresh template. The existing assertions must still hold: the file starts with <RelativeLayout, contains the title, and has no <data block because plain has MVVM turned off.

The plain activity also gets a second widget, Widget<android.opengl.GLSurfaceView> scene. Android's inflater resolves a bare tag only against a few framework packages, and android.opengl is not one of them. So the tag must stay android.opengl.GLSurfaceView, or the layout cannot be inflated. The generator probably shortens widget class names to their simple name when writing the tag. That is right for TextView or LinearLayout but wrong here. I'll pin the exact text <android.opengl.GLSurfaceView android:id="@+id/scene" so the id attribute placement is checked along with the tag name.

The last case is a VMModel, cost, that no activity, fragment or other VMModel returns from getVmModels. Today an item ViewModel gets its owning activity as a constructor parameter, which is how ItemViewModel ends up with a CartActivity parameter. With no owner, the right output is a no-argument constructor, public CostViewModel() {, not a crash or a parameter of some made-up type. Its layout should follow the same naming as list_item.xml, so list_cost.xml with @+id/amount. I add these checks to the existing VM test instead of a new one, because they live next to the owned-VM assertions they contrast with.

Other behaviour should stay pinned. The login activity still creates and binds its ViewModel, and the home, cart and tpl models are unchanged. Because the pre-written files share the module with everything else, a merge bug that spills into other files would break those tests too, which is what I want. The fixture needs a way to write a file relative to the module directory before generation. I'll check whether ModuleFixture already has a write helper and add one if not. The assertEquals import is needed for the single-occurrence checks.

Production changes probably include the layout writer (merging into an existing root, keeping qualified names outside the inflater packages), the ViewModel writer (adding to an existing class, owner-less constructors), and whatever walks the models to find a VM's owner. I'll keep the test to observable file contents and not tie it to how those pieces are arranged.